The button layout code in MainGamePanel has noise in its arithmetic. The bottom-left Exit2 button's x position carries a pointless "+0" and extra parentheses, which make it look different from the neighbouring buttons and invite the question of whether an offset was meant. Tidy it so it reads plainly, without moving any button.

Exit2_btn is built with an x of (Assets.BACK1().getWidth()/2)+0. Adding zero changes nothing, so the button already sits half a BACK1 width in from the left edge, bottom-aligned like Back_btn, Try_btn and Next_btn. The "+0" is probably a leftover from tuning an offset, and it makes a reader wonder whether a nudge is still pending. I could pull the shared half-width and half-height into locals, since every button in this block except facebook repeats Assets.BACK1().getWidth()/2 and getHeight()/2. But I want this to be a pure readability fix with no layout risk, so I only drop the zero and the parentheses. The value stays exactly the same.

BackGround.update gets the same kind of tidy-up. Casting count to double before multiplying by 0.5 adds nothing, because multiplying by the 0.5 literal already promotes to double. That holds if count is an integer type, which it probably is, since it is assigned width*2. The outer int cast stays, so farLayerX gets the same truncated result as before. A check should confirm that Exit2's hit area and drawn position are unchanged, and that farLayerX still follows half of count each update.